Many names in the game scene do not say what the things they name actually do, which makes the code hard to follow and easy to misuse. The "hero bullets" pool actually plays one-shot explosion animations. The "bomb bullet" actor draws enemy bullets. The "sparks" array feeds the radar dots. Several image slots and draw methods are named after the wrong thing, and the message thresholds are called score thresholds. Please rename these so each name matches its real role. Game behaviour must stay exactly the same, so only the naming and the comments should change.

Reading the scene code, the mismatches are plain. addHeroBullet is called from Actor whenever something dies, with types 0 to 5, and from GameObject when a shot hits, with type 3. drawHeroBullets plays each record's animation row once through heroBulletActor's template and then marks the slot free with 6. These records are explosions, not bullets. bombBulletActor is only used by drawEnemyBullets, which also runs checkHit against the hero, so it is the enemy bullet actor. In GameCanvas, sparks and sparkCount are filled from the live sprite list, and variant 1 marks kinds 11 and 25. drawRadar reads them as red or yellow radar dots. The name drawHero is also wrong: that method draws the smoke actor when lowHealth is set.

The image slots have the same problem. imgBackground is what GameObject uses for bullet sprites, and imgExplosion is used for the missile frames. imgLabel is drawn by drawMarker, which runs for sprites that are not alive and animates three frames of a hit spark. imgShadow is what drawEffects stamps into effectSlots, so it is a wreck image. imgHealth probably belongs with Actor.drawCraters, but I should confirm where it is actually used before I rename it to imgCrater. scoreThresholds is compared against the hero's Y position to open story messages, so messageThresholds is the honest name. The checkThreshold parameter px becomes heroY. That also removes the need for the doc comment's note that the parameter is misnamed.

I want a pure rename, not a restructure. I could pull the explosion pool into its own class, but that would change how callers and the tests reach the array and its free marker. The packed int layout and the sentinel values 6 and 1 stay exactly as they are. The order of the nextImageSlot calls in loadImages must not change, because each slot is assigned by position. Only the field names change there; I am not moving any of the calls. Likewise, the draw order in the frame loop stays the same, including drawing the pool before updating it.

Other files need the same renames. Actor declares the two static actors and calls addHeroBullet at many death and damage points. GameObject references imgBackground, imgExplosion and imgLabel, and defines drawMarker, which becomes drawHitSpark. GameCanvas writes sparks and sparkCount. ShotRulesTest touches heroBullets and addHeroBullet directly. Every caller has to move together or the build breaks. Comments that say "hero" or "spark" should be updated too: the reset loop, the random explosion spawner's note that 6 is reserved, and the radar blink comment.

Edge cases are the same as before. An explosion type must never be 6, or it would look like a free slot. addExplosion still silently drops a request when all 20 slots are taken. The frame-count check still uses the type as the animation row.

For tests, the existing ShotRulesTest assertions should pass unchanged apart from the identifiers. These include the hit effect landing as type 3 in the first explosion slot, and slots being reused after reset. Those checks prove the behaviour was not touched. A full compile across Actor, GameObject, GameCanvas and the scene confirms that no old name is left behind.